The badge, gift and related presenters label their arguments inconsistently and misleadingly. In the badge presenter, the third argument of getBadges and getClosedBadges is called userId, while the interface calls the same slots locale, q and page. Callers cannot tell what to pass. The names should say what each value really is, so a token, language code or count is not supplied in the wrong slot.

Today getBadges and getClosedBadges take a token, a langCode and an Integer named userId, and pass all three straight through to service.getMyBadges and service.getClosedBadges. BadgesPresenterListener declares the same methods as (locale, q, page), and the level and lesson listeners have the same copy-pasted locale and q, while the gifts and dashboard listeners use type and locale. The third value is really a limit on how many items come back, so userId is wrong. The interface names are worse: two Strings in swapped roles would compile silently, and the boxed Integer accepts null. I'm renaming the third parameter to maxCount and fixing the comment in getClosedBadges so it talks about token, language and max count. This is only a rename. The values still reach the service in the same order, so the requests themselves don't change.

The parameter order stays as it is. Reordering it, or wrapping the arguments in a request object, would touch every caller for no real gain. The listener interfaces, GiftsPresenter and the other presenters need the same renaming so that implementation and contract agree. The ApiInterface parameter names probably need a look as well. A test can pin down that the third argument reaches getMyBadges and getClosedBadges unchanged, null included.